The main browser screen has no test covering how it behaves at startup or when the user navigates with the system back button and the options menu. On launch the activity should ask for the "draw over other apps" permission. Back should go back in the page history while there is history and close the screen once there is none. The menu's forward, reload, desktop-site and downloads entries should each do their job. Without such a test, a regression in these everyday paths goes unnoticed.

The activity test already covers address-bar behaviour: typing a URL, the page-finished callback updating the bar, and the progress bar being hidden. Nothing checks the overlay-permission request that probably fires in onCreate, the onBackPressed handling, or the options menu. I want one scenario-style test that walks through these in order, using Robolectric's shadow of the activity and of our CustomWebView.

First I check that the first activity started for result carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I push two history entries so the web view can go back, and press back. It should call goBack once and the activity should not be finishing. Next come the menu items action_forward and action_reload. For each one, clickMenuItem must return true and the shadow's goForward or reload count must be 1. For the desktop-site item, I type a mobile address with the existing type() helper. After the click, the user-agent string should contain "X11" and the last loaded URL should be the same address without the "m." host prefix. That prefix stripping is the part most likely to break quietly, so it matters most. The downloads item should start DownloadActivity, and I compare class names because the intent only carries a component.

The edge case that matters is back with no history. After setCanGoBack(false), pressing back must finish the activity instead of swallowing the press. I put that step last because it ends the activity. The test needs imports for Settings and DownloadActivity. The download listener's path into the service gets its own test alongside the web-view client tests, so this test does not assert anything about the service.